The client API requesters each hardcode their op type as a bare integer, such as 100001 for service areas and 102002 for hall rooms. This makes the codes hard to read, hard to keep unique and easy to mistype. The op codes should be defined once, in one shared place, and given meaningful names.

Right now ServiceAreaRequester.getOpType() returns the literal 100001. The only thing telling the reader what it means is a comment saying the op code picks the operation on the shared client API url. HallRoomRequester, MiniGameRequester, ReplayGameRequester and RoleCourseRequester do the same with 102002, 102008, 102003 and 100002. Because every requester posts to the same url and only the op type tells them apart, a duplicated or mistyped number would quietly call the wrong operation. Nothing lets anyone see all the codes side by side.

I'll create a central OpTypeConfig class in the core http package with named int constants. Each requester will import it and return its own constant. I could use an enum instead, but getOpType() returns int, so plain constants keep the signature and the base SimpleHttpRequester unchanged. Each constant must hold exactly the number it replaces so nothing on the wire changes. A simple test should assert every constant's value and check that no two are equal.